The daily reward list adapter (RewardAdapter) refers to view names that no longer match the reward item layouts. The grid card, the two-reward row and the three-reward last-day row all reach for views by old names, so the screen probably fails to build. I want each of the three item types bound to the views their layouts actually declare, with behaviour unchanged. That covers the day number, the claimed tick, the tick card colour, the border, the pulse animation, the reward images and amounts, and the claim click. The daily reward screen has to keep working as users know it.

Today the adapter binds three item types. The first four days use the grid holder, the middle days use ROW_OF_2, and the last day uses ROW_OF_3. Each branch does the same things. It sets the one-based day number. For "success" or "failed" it disables a flag view and swaps the number for a tick on success. It colours a small card light_purple or unselected_reward_tick. It sets the border to selected_reward or transparent_background, and then to gradient_border if the day is active. If the day is active, it pulses the reward images with small_to_big unless the day is already claimed. Finally it loads images with Glide and writes either an amount, the free string for 0, or a number of days.

The problem is naming. The view binding fields come from the ids in the item layouts, and those ids are count, tick, tickCard, strokeLayout, img, coinText, mainCard and so on. The adapter still uses dayText, rewardCard, borderLayout, rewardImage, amountText and similar names. Every one of these references probably fails to resolve. Other adapters in the project are being brought in line with their layouts in the same way, so I'm aligning this one rather than renaming ids in the XML. Renaming the XML ids would ripple into whatever else uses those layouts, and I'd still need to check those users.

Most of the mapping is one-to-one. In the grid, dayText becomes count, rewardCard becomes tickCard, borderLayout becomes strokeLayout, rewardImage becomes img and amountText becomes coinText. main stays as it is. In ROW_OF_2 the names become count, img/img2 and coinText/coinText2. In ROW_OF_3 they become countText, tickImage, image1 to image3 and coinText to coinText3.

The trap is that some names change meaning rather than just spelling. In ROW_OF_2, tick used to be the clickable flag view and tickMark the check mark. Now mainCard is the flag and click view, and tick is the check mark. In ROW_OF_3, tickCard used to be the flag and click view. Now it is the coloured card that rewardCard used to be, and mainCard takes over the flag role. A careless search-and-replace would set visibility on the click target or attach the click to the check mark. So I'm going branch by branch and role by role, not by text.

The click handlers have to follow the same move. onSecondTypeClick and onThirdTypeClick gate on isClickable of the flag view, so they must read mainCard, the same view that gets the listener and the setEnabled calls. The comments that name tick or tickCard as the flag need to say mainCard, or they'll mislead the next reader. The grid branch's main and onFirstTypeClick need no change. I'm not changing any logic: status strings, colours, drawables, the animation and the claim conditions stay as they are.

A binding test per view type should check the following. The day text shows position + 1. On "success" the tick shows, the number is gone and the tick card is light_purple. On "failed" the number shows and the colour is unselected_reward_tick. An active day gets gradient_border. An amount of 0 shows the free string and a non-coin type shows days. The listener sits on mainCard for the two row types and on main for the grid. I also want a case checking that, after a rebind from success to pending, the tick is hidden again on the row types, because the naming shuffle there is where a mistake would hide.